The wallpaper detail screen has several small bugs. It records exposed recommendation ids by substring match, so an id that appears inside an earlier id (such as "3" after "12|34") is never recorded. The cached out-of-time state is never updated, so the out-of-time UI runs again on every check and goes stale after a state-change message. The network type change is delivered off the main thread. Tapping "update gallery" also reports the wrong menu type and starts the collect flow. Each should behave as intended: exact id tracking, a consistent out-of-time state, main-thread delivery, and gallery update only.

Four separate faults sit in this fragment, and I want each fixed without touching the branches around it. The first is in `onJsAction`. It builds `mExposeIds` as a "|"-joined string and skips an id when `mExposeIds.contains(id)`. That is a substring test, so "12|34" followed by "3" or "2" drops the new id even though it was never exposed. The comment even describes this as how it works. I'll split the string on the pipe, which must be escaped as "\\|" because `split` takes a regex, and check exact membership with `Arrays.asList(...).contains(id)`. That needs a `java.util.Arrays` import. A set field would be cleaner, but `mExposeIds` is probably read as a string elsewhere, so keeping its format is the smaller change. The comment gets rewritten to say duplicates are skipped.

The second fault is in `mIsOutOfTime`. The list-based check compares it against `list.contains("com.vivo.magazine")` and then updates `OutOfTimeStatus` and the scroll view, but it never writes the new value back. So once the state flips, every later call sees a difference and reapplies the UI. The 7100 case in `handleStateChanged` also sets the status from `outOfTimeState` without touching the field, which leaves the next list check comparing against an old value. I'll assign the field in both places, so the "only when it differs" rule in the comment actually holds.

Third, `notifyNetTypeChangeAsync` hands `notifyNetTypeChange` to `postWork`. That method probably pushes state into views or the web layer, which belongs on the main thread, so `postMain` is the right dispatcher. I still need to check that nothing inside it is heavy enough to matter on the main thread.

Fourth, the update-gallery menu branch sets `mMenuClickType = 3`, calls `updateGallery()`, then overwrites the type with 15 and runs the collect-Jovi logic: a no-permission toast when `reason == 1`, otherwise `onCollectJoviClick()`. That looks like a copy of the collect branch below it. The fix is to drop the overwrite and the collect logic so the branch reports type 3 and only updates the gallery. The `magazine_collect_jovi` branch keeps its own handling unchanged.

Tests should cover a few cases. For ids, "12|34" followed by "3" should give "12|34|3", and a repeated "34" should leave the string unchanged. I'm unsure about an empty id: the old substring check skipped it, and now it would be appended, so that needs a look. For the out-of-time state, two identical list updates should apply the UI once, and a 7100 message followed by a matching list should trigger nothing. The network notification should run on the main looper. Tapping update gallery should leave the click type at 3 and never call `onCollectJoviClick`.